The notification feature's DI setup calls oddly named helpers imported from unrelated internal packages, so nobody can tell what load or unload actually does. Unload doesn't even mention this feature's module. It should read as ordinary Koin registration, and unloading should remove only this feature's definitions.

Right now `NotificationModule` builds its empty module with `v_2.S { }`, loads it with `apilayerModule` through `g_2.F(...)`, and unloads through `a_2.u()`. These come from packages like `androidx.activity.result` and `kotlinx.coroutines.flow.internal`, which have nothing to do with DI. The argument-less `a_2.u()` is the worst part: it takes no module, so what it unloads is unclear. I'll use Koin's `module { }`, `loadKoinModules(listOf(module, apilayerModule))` and `unloadKoinModules(module)`. On unload I pass only this feature's module and leave `apilayerModule` registered, since other features probably load it too.

The `lazy` wrappers stay as they are, so load and unload each still run at most once and later calls return the first result. The sibling containers (home, ecoupon, lorvovo, activatecard, installment) need the same cleanup so they all follow one pattern. A test should check three things. After `load()`, the API layer definitions resolve. After `unload()`, they still resolve. Repeated `load()` or `unload()` calls do nothing more.